When I leave one chat room and join another, the video tiles of the people from the room I left stay on screen next to the new room's tiles. Moving to a different room should clear the previous room's tiles so that only the current room's participants are shown.

Right now handleHomeEvent(RoomParticipants) only decides whether the lock action is shown: it is visible for a non-host room, or when I am the host or co-host. It never checks which room the event belongs to. The fragment keeps a userId but does not remember the room, so switching rooms leaves the old tiles in place. I keep a roomId field and compare it with room.getRoomId() on every event. When it differs, I store the new id and call removeAllTiles(). The same participants event also arrives for the room I am already in, and tearing down tiles on each of those would make them flicker. Comparing ids means the reset happens only when the room actually changes.

Edge cases: the field starts out null, so the first event always clears the tiles. That should be harmless because nothing has been shown yet, but I still need to check that removeAllTiles copes with an empty view. I also call equals on the incoming id, so a null room id would throw. I still need to confirm that getRoomId never returns null. A test should send two events for different rooms and check that the first room's tiles are gone. It should also send two events for the same room and check that the tiles are kept.